On the setup screen, the battery panel (voltage, mAh drawn, current) is fed from the analog reply (110, or 8194 on INAV). That reply is parsed into an AnalogData, but the panel expects a TelemetryRecord. The two types do not line up, so the panel shows nothing or fails, and other screens that expect TelemetryRecord cannot read that reply either. The GPS and sensor panels have the same kind of mismatch. Each panel should show the real values from the reply it receives, and screens that read the analog reply as a TelemetryRecord should keep getting sensible values.

Right now AnalogData is a plain holder. Its setters write public fields and nothing else. It is not a TelemetryRecord, and it has no getters for voltage, mAh drawn, amperage or RSSI. The setup fragment casts the reply object to TelemetryRecord and calls getVoltage, getMahDrawn and getAmperage. The object the parser produces for this reply is an AnalogData, so that cast cannot succeed. The GPS path has the same problem with RawGps and SensorStatus, and the sensor path with StickConfig and ExtendedSettings.

I could make the fragment convert the reply into a TelemetryRecord. But other screens probably still treat the analog reply as a TelemetryRecord, and converting in one place leaves them broken. So I make AnalogData extend TelemetryRecord. Each setter stores its own field and also writes the matching slot in the parent: cell count goes to flightMode, remaining capacity to lastUpdate, fullWhenPlugged to armed, useCapacityThresholds to failsafe, percentage to throttle, mAh to rssi, mWh to cycleCount, amperage to altitude, power to name, RSSI to satellites, and voltage to batteryVoltage. setBatteryState, setBatteryCapacity and setTimestamp mirror nothing. The class comment records this mapping, except voltage to batteryVoltage. RawGps (extending SensorStatus) and InavMiscConfig (extending RateProfile2) get the same treatment. The fragment then casts to AnalogData, RawGps and ExtendedSettings, and AnalogData gains getters that return its own fields.

Names collide here. AnalogData defines setRssi, and TelemetryRecord probably has one too, so the mAh mirror has to call super.setRssi explicitly, or it would end up in AnalogData's own setRssi. The same applies to the new getRssi: if TelemetryRecord declares one, it is overridden, and code reading the object as a TelemetryRecord would get the real RSSI rather than the mirrored mAh value. I still need to check what the parent declares. I also need to confirm that the parent's setter types accept an int for lastUpdate and a float for altitude.

A test should fill an AnalogData through its setters. It should then assert that getVoltage, getMahDrawn, getAmperage and getRssi return the values that were set, and that the mirrored TelemetryRecord slots hold the mapped values, paying particular attention to the rssi collision. A similar check on RawGps should confirm that getFix, getNumSat, getLatitude and getLongitude return the values that were set.